In the ad image picker grid, picked photos never show up. Only the trailing "add" cell is bound. Every other cell keeps whatever image and delete-button state it last had, or nothing at all. Each picked image should appear in its cell with a visible delete button.

In `onBindViewHolder`, only the position equal to `list.size() - 1` is handled. It gets `btn_image_add` and hides `iv_delete`. No other position is touched. Because RecyclerView recycles holders, a cell that once held the add icon can come back as a normal image cell and still show the add icon with its delete button gone. A cell never used before shows no picture at all.

The fix is an else branch. It loads `list.get(position)` into `holder.imageView` through the universal image loader's singleton, which the app probably already initializes, and sets `iv_delete` back to VISIBLE. Resetting visibility explicitly matters because recycled views keep their state. I still need to check that the list holds URIs the loader understands, likely `file://` paths. Mixing `getAdapterPosition()` for the check with `position` for the lookup is kept as it is. A test should pick two images and check that each non-trailing cell shows a drawable and a visible delete button, and that the last cell still shows the add icon with its delete button hidden.